The default branch of FloatValueSetter should set the state to half the x coordinate of the incoming Offset, but the value it stores is wrong: an x of 300 does not produce 150.0. Any width derived from this state is off, so it should yield the true half of x.

In the default case of the `when`-style switch, the code takes `packedValue` from the `Offset`, shifts it right by 32 and casts the high word to int. It then multiplies that integer by 0.5f and stores the result in the `MutableFloatState`. The existing comment even says the high word is read as an integer, not as float bits. An `Offset` packs x as the raw IEEE bits of a float in that high word, so treating the bit pattern as an integer gives a huge, meaningless number instead of x.

The fix is to run the extracted int through `Float.intBitsToFloat` before halving. It undoes exactly what the packing did. Going through a getter on `Offset` would also work, but that probably costs an extra call compared with the bit-level style the rest of this code seems to use. I'll rewrite the comment to say the high bits are float bits. Negative x, NaN and infinity pass through correctly once the bits are reinterpreted. A test should feed an `Offset` with x = 300 and check that the state is 150.0, and also check a negative x.